The theme detail screen's code is hard to follow. Its imports come from packages with meaningless names, such as bl, hh, of, pc and rb. The setup-screen extras are built through an opaque call, f.C(). A view-model method is named for something other than what it appears to do. An API level is a bare 26. There are unused imports and an unused local. The screen should read clearly, matching the cleanup already under way in the home screen and permission code, and its behaviour must stay exactly the same.

Today ThemeDetailActivity pulls StringUtils from bl, CloseClickListener from hh and its view binding from of. It builds the setup bundle with com.google.gson.internal.f.C(), a call whose name says nothing about what it returns. It also imports a group of observer classes from pc and rb: BlockingVisibleObserver, ButtonStateObserver, ContentVisibleObserver, LoadingObserver, ObserverCallback, ErrorVisibleObserver and ThemeObserver. This file probably no longer refers to them by name, so I'd drop those imports. Before deleting them I still need to confirm that nothing in the body uses them.

The bundle call is the only non-mechanical part. Whatever sits behind it only needs to hand back an empty Bundle, which then goes into the intent for SetupKeyboardActivity when SetupChecker.needsSetup is true. HomeFragment makes the same call in the same situation. So I'd rather give it one named home, ScreenHelper.emptySetupExtras(), that both screens share. Copying new Bundle() inline in each place would lose the point that this is the setup screen's extras. The helpers class can also hold the related setupExtras builder for callers that pass a source and a theme id and name. The result has to stay a fresh, empty bundle each time, so the intent carries exactly what it carried before.

On the view model, initFromItem is called with null in preview mode and with the item when the key is not blank, just before the load starts. The name suggests setup work, but the call probably records that the item was shown. Renaming it to reportShown makes both call sites honest. The method lives in ThemeDetailViewModel, so it has to be renamed there too. I also have to check that any other caller follows along, and that the null argument in preview mode is still accepted.

The smaller pieces are mechanical. Build.VERSION.SDK_INT < 26 becomes Build.VERSION_CODES.O, which is the same threshold, so portrait is still requested only below API 26. This matches the VERSION_CODES.M change in PermissionUtils and CustomButtonHolder. The local `IntentBuilder builder = intentBuilder;` is never read, so it goes. The imports for util.StringUtils, listeners.CloseClickListener and databinding.ThemeDetailActivityBinding only work if those classes actually move to those packages in the same step.

A test should pin down that, when setup is needed, the launched intent targets SetupKeyboardActivity with an empty extras bundle. It should also check that preview mode reports with null and the normal path reports with the item, and that the orientation request still happens only below O. Beyond that, the whole project has to compile with the moved packages in place.